Follow and unfollow calls, and pinning a post to the top, are split between UserApi and UserApi2, so screens import and call two user API objects. Consolidate them so every screen goes through UserApi alone. This removes the duplicate entry point and the confusion over which one to use.

In the user recommendation dialog, the follow toggle calls UserApi2.followFromLifecycle with the checked state, site_id, pageName and pageRefer. The file also imports UserApi. Other screens do the same thing: they call UserApi2.followFromActivity, followFromFragment and setTopPost. The work is to move these operations onto UserApi and drop UserApi2. Keeping a thin forwarding object would also work, but it would leave two names around, and removing those names is the whole point. So in this file I switch the call to UserApi.followFromLifecycle and delete the UserApi2 import. The UserApi import stays.

UserApi needs to take over followFromLifecycle, followFromActivity, followFromFragment and setTopPost with the same signatures. That includes the lifecycle-bound callback, where a null result means failure. Then the revert logic here keeps working unchanged: on null it restores is_following and the checkbox to !isChecked. Every other caller has to move to UserApi as well, which includes Java callers passing a Function1. A test should check that a null callback reverts the follow state and that success keeps it.